Several custom views import their generated binding classes under a misleading alias, FragmentMobywatelBinding, instead of their real names. The attendance list header view, for example, really uses AttendanceListHeaderBinding. Anyone reading or searching the code is pointed to the wrong layout. The views should refer to each binding by its real class name so the code says what it uses. Behaviour must not change.

AttendanceListHeaderView imports AttendanceListHeaderBinding under the alias FragmentMobywatelBinding. The alias is the declared type of the binding property, and it is also the constructor call that builds the binding from the inflated root cast to ConstraintLayout plus the looked-up views: addMeetingButton, courseCard, editButton, textViewCourseDescription and textViewCourseName. The alias is purely cosmetic. It is confusing because the same alias appears in AttendanceCurrentPersonView for a different class, AttendanceCurrentPersonBinding. Where the alias comes from is unclear, but it clearly doesn't describe these layouts.

I'll drop the `as` alias and use the real class name in the import, the property type and the constructor call, and do the same in the current-person view and the other files that share the pattern. Renaming the alias to something per-file would still hide the real type, so the plain import is better. The public type of `binding` stays the same underlying class, so callers that access `binding` are unaffected, but I should grep for any other FragmentMobywatelBinding references. No behavioural test is needed beyond the build compiling and the header still inflating with its views wired up.